Runtime properties never reach the middleware. Setting jco.middleware.monitoring=1 or jco.delta_management as a system property or in the configuration file does nothing. Setting them through the runtime's setPropertyValue stores any value without checking it, so a wrong value goes unnoticed. Starting with jco.trace_level set should also switch the API trace on. Separately, callers asking the server manager for server IDs or a server monitor need a public way to get the current tenant's context.

Today start() starts the autoJobRunner and builds the tenant context manager and session manager. The properties are loaded, and a FileNotFoundException becomes error 101. That is all: nothing hands the middleware keys to Middleware, which only learns them when someone calls Middleware.setProperty directly. setPropertyValue only removes the key on null or stores it, so "2" or "one" for monitoring is accepted silently. I'll add a small predicate for the middleware keys, which are jco.middleware.* and jco.delta_management. After loading, I'll forward each matching property to Middleware.setProperty. In setPropertyValue I'll call Middleware first, before touching the map, so its refusal (group 131) leaves the stored value unchanged. A null value also goes to the middleware when the key matches. How Middleware.setProperty handles a null value still needs a look. I'll also put the API trace at its floor, jco.trace_level, with Trace.setJCoTrace(0) at the top of start(), so jco.trace_level switches the API trace on at start.

For the tenant side, getTenantContextManager is package-private. I'll add a public getTenantContext that delegates to the manager, since GenericServerManager's getServerIDs and getServerMonitor take a context. Tests should check that bad values through setPropertyValue throw 131 with "must be 1 or 0." or "is not an integer.". A separate JVM should show that system properties applied at start turn on the API trace and monitoring. Clients and servers should land in their tenant's context.